The Zimbabwe card-match confirmation names the collector, their household and the card's box number, but it says nothing about the witness who vouched for the collector. Staff handing out the card need to see that witness's name and ID on the same screen. When no witness vouched, the screen should stay as it is now.

Today ZWCardVerificationSuccessScreen lays out Madagascar's CardVerificationSuccessContent in a single Box. It fills that content from flowData: the role, full name, household info, card box number and the distribute button. The flow data appears to carry a witness of type ZWWitnessFlowData, but nothing reads it. I will switch the layout to a Column. The match content goes in a weighted Box, so the witness body sits underneath it. That body comes from ZW's own CardVerificationSuccessContent, imported under an alias so it does not clash with Madagascar's.

The ZW content takes a state object, not loose parameters. So in the view-model file I am adding a small WitnessViewState that holds a nullable witness, with @JvmField so the field can be read directly. The witness stays nullable on purpose, and the body should draw nothing when it is null. I still need to check how ZW's CardVerificationSuccessContent gets called through Lowered.composable and the cast. A test should check two things: the witness's name and ID rows appear when a witness is present, and the screen is unchanged when there is none.